Drag-to-reorder code in ItemMoveCallback, and the click listeners that work from a view holder's row, read the position through an opaque short method, c(), on RecyclerView.ViewHolder. Readers cannot tell what that returns. The code should read the adapter position through a clearly named accessor, and the -1 "no row" handling must behave as it does now.

Today `h` in ItemMoveCallback gets fromPos and toPos by calling c() on the dragged holder and the target. In mode 0 a -1 on either side refuses the move. In the default branch it sets RecordListAdapter's currentUser and returns false on -1. The name c() hides what it returns. The -1 checks and the comments suggest it is the adapter position, so I will switch both branches to getAdapterPosition(). I do not want to wrap the call in a local helper, because that would only move the unclear name somewhere else. The same rename is needed wherever holder positions are read: PhotoSelectClickListener, TaggedClickListener, ClickHandler, and probably other files. Stale comments that still mention c() should be reworded.

Behaviour must stay exactly the same. The -1 guards remain, and I must confirm that getAdapterPosition() returns the value c() returned, including -1 for a holder with no row. A test should drag between two rows and check that the move happens. It should also check that a -1 position on either side refuses the move and, in the default branch, that `h` returns false.